Network calls in ApplyForBlackCardActivity identify their requests with bare numbers such as 4134 and 551. The same number both picks the URL and tags the request. Nobody reading the code can tell which endpoint is meant, and a typo would silently hit the wrong one. These calls should refer to the named request identifiers already kept alongside the URL table, matching how other screens are being cleaned up.

Right now loadData passes 4134 to sendData2 both as the request id and to UrlUtil.getUrl. The phone-validation path in the click handler does the same with 551. The literal is written twice in each call, and the two copies have to agree by hand. Nothing says that 4134 is the black-card description endpoint or that 551 is the image-verification lookup. I want each pair replaced with a single named constant from UrlUtil. For 4134 that is POST_BLACK_CARD_DESC_NEW_WHAT, and for 551 it is LOGIN_VALIDATA_IMG. I still need to confirm that those constants exist in UrlUtil and hold exactly 4134 and 551. If they don't, the call would resolve a different URL.

I'm not going to change getUrl's signature or add an enum. Other files use these ids as switch case labels, for example in update(int what, ...), so they have to stay compile-time int constants, and a plain static final int keeps that working. Behaviour should be the same: same URL, same id passed to the listener, same response classes Nmr_Black_Card_Des and NmrImgVerificationBean. Sibling activities such as MyStoreActivity and AllOrderActivity1 get the same replacement, including their switch labels. A test or a quick check should pin down that getUrl returns the same string for each named constant as it did for the old literal.